When the device service connects, the deferred tasks queued before the connection can be lost, run twice, or fail with a concurrent-modification error. This happens when other threads add tasks while the flush is in progress, and any exception raised during the flush goes unhandled. Flushing must be robust against concurrent enqueueing, and each queued task should run exactly once. Failures should not crash the app.

Right now `pendingTasks` is a plain `ArrayDeque`. On connection, the flush chain streams it directly through `Observable.fromIterable` on an io scheduler. Other threads may still be adding tasks while that happens, so the iteration can throw `ConcurrentModificationException` or see a torn structure. Nothing in the chain removes tasks after they run, so they stay in the queue and could run again on a later reconnect. Finally, `subscribe()` has no error consumer, so any failure, including one thrown by a task, becomes an undeliverable error that RxJava probably routes to the global handler and may crash.

I'll switch the queue to `ConcurrentLinkedQueue` so that concurrent adds are safe. I'll iterate over a snapshot copy (`new ArrayDeque<>(pendingTasks)`) so the stream works on a stable list. Each runnable is removed from the live queue just before it runs. If a task arrives after the snapshot is taken, it stays queued and is not lost, though I should check whether enqueue-side code runs it directly once `delegate` is set. The enqueue paths probably need no change, because the field stays a `Queue`. I'll add empty success and error consumers to swallow failures. A test should enqueue tasks from several threads during a flush and assert that each runs once and the queue ends up empty.